Several listener callbacks and a helper still use placeholder parameter names such as arg0, arg1 and arg2, plus misleading ones like "position" for a scroll state and "action" for a page index. Readers can't tell what each value means. Give them names that match what they hold, with no change in behaviour.

In the activity, the anonymous ViewPager.OnPageChangeListener names the parameter of onPageScrollStateChanged "position", but the value is a scroll state, not a page. onPageScrolled takes arg0, arg1 and arg2, which hide that they are the page position, the fractional offset and the offset in pixels. btnAction takes "action" and switches on it, yet its own comment says it handles positions 0 to 3 and highlights the matching dot. So "position" is the honest name there. I am renaming these to state, position/positionOffset/positionOffsetPixels, and position.

These are pure renames. The two scroll callbacks have empty bodies, and btnAction's switch only swaps its variable name. Its cases and the fall-through for other positions stay as they are. Overriding signatures are matched by type, so the renames are safe. For consistency I am also renaming the arg0 in the HomeFragment onClick handlers to v. No new test is needed beyond checking that the build still compiles and the dot highlighting still follows the page.